Three Robolectric tests, two in the materials fragment test class and one in the nine-grid layout test, each build a themed AppCompatActivity themselves. Each then has LinkRouter create the fragment for the "/materials1" route and attaches it. The copies already differ: only one checks that the route really gives a MaterialFragment1. I want one shared way to show the materials tab as the main tabs do, used by all three tests. Every test should then check the routed fragment type, and a change to the hosting setup should only need making once.

Today each test writes out the same hosting steps in full. It builds an ActivityController for AppCompatActivity, sets R.style.AppTheme and calls setup(). It then makes a Linked with url "/materials1", asks LinkRouter.getInstance().createFragment for a BaseFragment and adds it to android.R.id.content with commitNow(). The first test in the materials test class also asserts that the fragment is a MaterialFragment1. The share test and NineGridLayoutTest skip that check, so a routing regression would show up there only as a timeout waiting for a view.

The need is plain duplication, and the copies have already drifted. I'll pull the steps into a public static method on the materials test class, showMaterialsTab(). Other test classes can call it, and NineGridLayoutTest already imports that package's FullImageActivity. The instanceof assertion goes inside the method, so every caller gets it. I considered a JUnit rule or a shared base class. But NineGridLayoutTest lives in a different package and only needs the setup once, so a plain static call is the lighter fit.

The return type needs thought. The first test and NineGridLayoutTest only want the decor view. The share test also calls shadowOf(host.get()).getNextStartedActivity() after clicking share_layout. So the method returns the AppCompatActivity, not the controller or the decor view. Callers take getWindow().getDecorView() themselves, and the share test passes the activity to shadowOf directly. Nothing after setup drives the controller through more lifecycle steps, so I don't need to return it.

The order of steps must stay the same. In the share test, GoodsServer.start(), the login and the WRITE_EXTERNAL_STORAGE grant all happen before the tab is shown. The helper doesn't touch those, so each test keeps its own server and permission setup ahead of the call. An assertion failing inside the helper still fails the calling test at the fragment type check, which is better than a later wait timing out. I'll also clean up imports. In NineGridLayoutTest, ActivityController, AppCompatActivity, R, BaseFragment, Linked and LinkRouter are no longer used, and MaterialFragment1Test gets imported. The materials test class loses its unused RecyclerView import. I'll confirm View and everything else the tests still use resolve after the tidy-up.

Behaviour should be unchanged apart from the extra type check. The first test should still find the first post's title within its 15000 ms wait and see copy_pl visible. The share test should still launch ShareActivity_1 and end with the file starting with "\u0089PNG". NineGridLayoutTest should still find its first MyNineGridLayout. All three pass through the same hosting path now, so they pin down the shared route-to-fragment contract as well.